The maintenance list loader writes the downloaded items straight into the screen's shared list while still on the background thread. The UI can then read a list that changes under it. The list should be replaced only on the main thread, when the result is handled.

Right now the `call()` in `MaintenanceListTask` checks the response with `SessionManager.checkResponse`. If there is no error, it assigns `json.optJSONArray("data")` to `manual.maintenanceItems` on the worker thread. It then scans that same field for the entry whose "Current" flag is set. `MaintenanceListCallback` runs on the main thread and only reads `manual.maintenanceItems` afterwards. So the swap happens off the UI thread, while views may still be using the old list.

I want to keep the parsed array in a local variable, scan it there, and hand it back in `value.ReturnObject`. The callback's non-error branch then casts it to `JSONArray` and assigns the field before its length check. On error the field is left as it is. The sibling task/callback pair for the other maintenance screen has the same problem and gets the same treatment.

`manual.currentIndex` is still written from the worker thread, and that still needs a look. A missing "data" array gives null, and the loop would throw on it, as it does today.

A test should check two things: the field is untouched until the callback runs, and an error response keeps the previous items.